SDK version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19 and 17. Readers must know which release each number means, and lint flags them. The checks should use the named Android version codes and keep their current behaviour.

In the report activity, setupAddButton guards setStatusBarColor with SDK_INT >= 21. The camera permission path guards requestPermissions with SDK_INT >= 23. Both are correct, but the literals hide the meaning. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping the literals for those names is a pure readability change. The thresholds and the >= comparison stay exactly the same, so no device behaves differently. I keep the existing inline checks rather than pulling them into a shared helper. That keeps the change mechanical and easy to review.

The same pattern appears in many sibling activities and one fragment. Those use 21 for LOLLIPOP, 19 for KITKAT and 17 for JELLY_BEAN_MR1, so I update them all together. Other files probably hold more literals that still need a look. No behaviour changes, so there is nothing new to test. A lint pass should simply stop reporting these literal checks.